Two quiz behaviours need to be reliable and covered by tests. When a worked solution has only one step, the Next Step button should be hidden as soon as the solution opens, because there is nothing further to reveal. When a quiz is restarted after a problem has been answered, it should start over from the same first problem with nothing marked as answered and only a single entry in its stats. The problem screen should also not crash if Next is tapped after setup failed, and the practice list should still come up empty rather than fail when its database lookup throws.

In ProblemActivity the presenter is created only if every query in onCreate succeeds. The Next listener still calls _problemPresenter.nextProblem() without a check, so after a SQLException a tap on Next throws. I will guard that call and update the comment to match: Next does nothing, and the other buttons simply never get listeners. The UserSQLiteOpenHelper built for the AchievementService is created inline and never closed. I will keep it in a field and close it in onDestroy. In PracticeActivity, a SQLException while building PracticeService leaves _practiceService unset and the very next line uses it. Returning an empty list of PracticeView from the catch block fixes that.

For the tests in ProblemActivityTest, the first builds SolutionActivity from an Intent whose equationSteps list holds just "x = 4". It asserts that R.id.NextStep is INVISIBLE right after setup(). The existing test only clicks through multi-step solutions, so it misses the case where the first step is also the last. The second test opens "One-Step Equations" and builds its own ProblemPresenter over the quiz screen. It passes the concepts from the problem type DAO, an EquationService, and null for the achievement service. It calls showProblem, records the text in TextView01, answers with index 0, then calls restartQuiz.

I drive the presenter directly, not through buttons, so the test controls exactly which calls run. I avoid nextProblem because that is where the achievement service is used, and it is null here. I still need to check that answerProblem and restartQuiz never reach the achievement service. The assertions fix three outcomes: the problem text matches the first one, getEquation().isAnswered() is false, and getStatsData() holds exactly one entry. Together they catch a restart that keeps old answers or adds stale stats. assertFalse and the Concept, EquationService and ProblemPresenter imports are needed for this.